The intrastate dialog is offered only for states where `hasIntrastateRules()` is true, and today that misses some states. Minnesota has a "Minnesota 60 hours / 7 days" cycle, but it sits among the cycles by cargo type, so the dialog never appears for it. The check should agree with the cycles the rules actually resolve for each state. Texas, New York and Minnesota should count. West Virginia, Arkansas and Ontario should not.

Right now `hasIntrastateRules()` strips the spaces from `stateName` and lowercases it. It then checks whether any cycle name in `RDriveLimitsUsa.getUsaIntraStateLimits()` starts with that string. That works for Texas70hr7days and NewYork60hr7days. Minnesota60hr7days is among the cycles by cargo type, so this list never sees it. Widening the name search to more lists would keep a second, string-based lookup that can drift from the real one. It would also depend on prefix luck, for example "westvirginia" must not catch Virginia's cycles. Instead I ask `RDriveLimits.getCycleForState` directly, for 7 and for 8 days, the lengths of the US cycles, and return true if either is non-null. The gate then agrees by construction with whatever cycle the app would pick for the state. The `Locale` and `RDriveLimitsUsa` imports go away.

I still need to confirm that `getCycleForState` returns null rather than a default for provinces and Mexican states. I also need to check that it covers the cargo-type cycles. A test should pin TX, NY and MN as true, and WV, AR and ON as false.